The removal translation callback logs its "翻译结果: " line through DispatchAdapter, a store dispatch class that has nothing to do with logging. This log line should go through the app's regular logger under the "Removal" tag, so logging no longer depends on an unrelated store component.

Right now, when the translation result comes back, RemovalCallback calls DispatchAdapter.logTagged with the level 2, the prefix "翻译结果: ", the translated string and the tag "Removal". Only after that does it check removalTask.cancelled and whether the text is null or empty. The only reason this file imports the store DispatchAdapter is this one log call. Other call sites are moving their DispatchAdapter helpers to homes that fit them, such as StringBuilderUtils for formatInterleaved. So here I switch to app.media2.Logger.print. I pass the same level and tag and join the prefix and value into one message.

The log call comes before the null check, so translated can be null. Plain string concatenation turns that into the text "null" and does not throw. That keeps the logging harmless in every branch. I still need to confirm that DispatchAdapter.logTagged treated null the same way. The cancel, reset and empty-text logic stays as it is. There is little to test beyond this. A test should check that a cancelled task still calls resetLoadStatus, and that a null result does not throw while it is being logged.